In the ImageJStarter integration tests, the shared ImageJ folder fixture always creates a lib/ directory. At least one test then has to delete it again to get the setup it wants. The fixture should produce a folder with only the built jar and ij.jar and no lib/, so tests start from the simpler case and add lib/ themselves only when they need it.

Right now folder() creates "Image J+/lib" and takes its parent as the ImageJ folder. It then copies ImageJStarter.jar and ij.jar from target into that folder. So every test gets a lib/ directory whether it wants one or not. startsImageJFromTheJarsFolderAndRelaysItsOutput immediately deletes dir.resolve("lib"). It expects a classpath of just ij.jar and plugins, which shows the default it wants has no lib. That setup-then-undo is noise. It also makes the no-lib layout look special when it is probably the baseline.

I'll have folder() create "Image J+" directly and update its doc comment to say there is no lib/. Then I'll drop the delete from that test. Its expected java command stays the same. Other tests in the class that rely on lib/ existing still need a look: they now have to create it themselves before calling start. The path should keep the space and plus, since quoting of such paths is probably what the fixture is there to exercise.